In drawAxisLabel_Y, the loop counter for the Y-axis labels is called "currentMonth", but the Y axis shows value segments, not months. The name misleads anyone reading or changing the label math. It should be renamed to say what it counts, with the drawing left exactly as it is.

The loop in drawAxisLabel_Y runs i from 0 to segments.y as a Long and turns it into a float named currentMonth. That float is used twice: once to get each label's value as lowerValue plus yStep times the index, and once to get the label's vertical position from spacePerInterval.y. Nothing about it is a month. The name was probably copied from an X-axis or date-based chart, and it makes the Y-position formula look tied to time when it is only a grid step. Renaming it segmentIndex matches the segments.y bound it walks over.

This is a pure rename. The arithmetic, the DecimalFormat("0.#") text, and the special case that nudges the top label (when i is not less than segments.y) all stay the same, so no edge case changes. Any existing rendering or screenshot check should give identical output. Other places that use the same misleading name, such as the X-axis helper, are worth a look so the naming stays consistent.